Several activities in the olqbank module, including the wrong-answer screen with its three tabs, the difficulty picker, the score-prediction screen and the feedback screen, do not reference layouts, view ids, colors and drawables through the module's standard generated resource class. They go through the separate AppResource holder instead. Every resource lookup therefore depends on a second place that has to agree with the real resources. These screens should reference their resources directly through the generated class, and their behaviour must stay exactly the same: the same layouts, the same tab colours in day and night mode, and the same click handling.

Right now `OlqbankErrorJLActivity` gets every resource through `AppResource`. In `onCreate` it inflates `AppResource.ResLayout.activity_olqbank_error_jl`. `initViews` and `initViewPager` look up views with `AppResource.ResId` constants. The page-change handler colours the three tabs with `AppResource.ResColor` values, using `qbank_color25` and `qbank_black` when `getThemeMode()` is 0, and the two `olqbank_text*_color_night` colours otherwise. `onClick` compares `v.getId()` with `AppResource.ResId` constants in an if/else chain. The other activities follow the same pattern, and the score screen also uses `AppResource.ResDrawable` for its page-indicator circles.

The trouble is the extra layer. The generated `R` class already exposes every one of these resources. `AppResource` sits alongside it, so the code has two names for each resource, and the wrapper probably has to be kept in sync by hand whenever a resource is added or renamed. Referencing `com.example.duia.olqbank.R` directly removes that coupling, and the code will look like ordinary Android code.

The mapping is mechanical. `ResLayout` becomes `R.layout`, `ResId` becomes `R.id`, `ResColor` becomes `R.color` and `ResDrawable` becomes `R.drawable`, and every field name stays the same. The import of `AppResource` is replaced by the import of `R`. I'll keep the `onClick` dispatch as an if/else chain rather than turning it into a `switch` on `R.id` values, even though that would read more neatly. In a library module the `R` ids are probably not compile-time constants, so a switch could fail to compile there. The if/else form works in either case, and it leaves the click behaviour exactly as it is.

The main risk is a name in `AppResource` that does not match its `R` counterpart, or that points at a resource of a different type. Those cases show up as compile errors, so the build is the first check. A subtler mismatch would be an `AppResource` field that maps to a different underlying resource than its name suggests, and that would change what the user sees. I need to check how `AppResource` defines its fields to rule that out. I'm deliberately not touching anything else. The theme checks, the `screenWidth / 3.0` tab-width calculation and the initial highlight of the left tab with `qbank_main_color` all stay as they are. The difficulty picker calls `getMode()`, not `getThemeMode()`, and I'll leave that alone too.

The same substitution is needed in `OlqbankChoosediffActivity`, `OlqbankScroeYuCeActivity`, `UmengFeedBackActivity` and any other class that still imports `AppResource`. For example, the feedback screen's default avatar will come from `R.drawable.ic_launcher`. After that, whether `AppResource` itself is still referenced anywhere needs a look. If nothing uses it, it can go in a follow-up, but removing it is not required for this step.

Tests should pin down behaviour, not the names of the constants. Clicking the middle tab should set the pager to item 1, and the left and right tabs should set items 0 and 2. Clicking the title bar should finish the activity. In day mode, selecting page 1 should give the middle tab `qbank_color25` and the other two `qbank_black`. In night mode, the selected tab should get `olqbank_text1_color_night` and the others `olqbank_text2_color_night`. On the score screen, selecting each page should swap the main and white circle drawables. Each screen should also simply launch, which checks that its layout inflates and its views resolve.